The About screen's link-opening code no longer matches the app's APIs: the application no longer exposes the phone/tablet check under the old name, and the tab-request fields and method it uses have been renamed. It needs to compile again and keep opening links in a foreground, non-private tab.

Today the helper in AboutAdapter calls onBackPressed on the BrowserController once. When KMApplication.instance.deviceType equals DeviceType.PHONE it calls it a second time, because phones need an extra back press to leave settings. It then builds a TabCreator.TabCreateRequest with the url, foreground set to true, and incognito set to FALSE, and calls open(). Other screens such as DownloadFragment, MainPageAdapter and MainMenuPresenter now use KMApplication.instance.screenType for the phone check, so this adapter has to match. The request's private flag and its launch method have probably become isPrivate and create(), so those references have to change too.

This is a rename only. The extra back press on phones, the foreground flag and the non-private tab all stay as they are, and I don't restructure anything. A test should check that on a phone back is pressed twice and on a tablet once. It should also check that the request goes out with the given url, in the foreground, not private, and is actually created.